The draw screen still compiles against the old drawing classes and does not match the new canvas engine and room state model that the rest of the app now uses. Adding an image as a sticker is also broken for undo. The new item is recorded as if it had been undone, and the real undo history is wiped. So Undo cannot remove a freshly added sticker, and Redo behaves oddly. The screen should work with the new engine, show the room's background when asked to, and make a newly added item undoable like any other edit.

Today DrawFragment pulls its drawing support from the old packages: the canvas manager, a CanvasRenderer cast on chartView.callback, StrokeStyle for brush styles, and a RoomState that exposes setUpdatedAt and setBackgroundUrl. The new engine puts DrawManager in app.drawing and RoomState in app.state. RoomState now stores the background as position, with positionTime as its timestamp. ItemModel lives in model, PositionEvent in event, and brush styles are a PaintStyle enum in app.draw. The fragment has to follow all of this or it will not build.

The bug is in the method that adds an image as an item. It pushes a DrawPair of two snapshots onto chartView.redoStack and then clears undoStack. That is backwards for a new edit. A fresh action belongs on the undo stack, and it invalidates anything that could be redone. As things stand, the user's whole undo history disappears the moment they add a sticker, and the sticker itself sits where Redo would pick it up. I'm swapping the two stacks: add to undoStack and clear redoStack. The snapshots are now taken with drawState.copy(), since that is what the new state offers. The rest of the sequence stays as it is: clear the selection on the callback, add the item, then post a SwitchRunnable with code 27 to chartView.mainHandler after 50 ms.

For the callback, I cast to ItemChangeListener and call onItemAdded rather than CanvasRenderer.addItem. I'm not keeping a renderer-typed cast. In the new layout, rendering (DocumentRenderer, StrokeRenderer) is separate from whoever reacts to item changes, and casting to a renderer would tie the fragment to the wrong role. The cast is unchecked, though. I still need to confirm that whatever ChartView is built with actually implements ItemChangeListener, or this line throws at runtime.

The background path changes in two places. When a background is set, the fragment now writes setPositionTime(now) and setPosition(imgUrl) on dm.roomState. The existing comment's promise that one timestamp is shared by the room state, the play event and the timed update should still hold, and a null image still yields a null URL. Incoming backgrounds reach the fragment through the engine's DrawHandler. Message 356784 calls listener.loadImage with the URL, so DrawFragment declares DrawManager.Listener next to SocketListener. I need to check that the fragment has a loadImage(String) that handles a null URL, and that it is registered as the handler's listener.

The style fields heartStyle and gestureStyle become PaintStyle, with STROKE as the default. The eraser PlayerItem uses PaintStyle.ERASE. The item filter now calls hasAction and hasIcon on the new ItemModel. The comment above it still talks about an image and a thumbnail, so I should check that those two methods really mean that on the new model before relying on the early return. AdData moving to app.chat is just an import update.

A test should add an image item on a ChartView that already has history. It should assert that undoStack grows by one entry holding copies of the new state, that redoStack ends up empty, and that a single undo removes the item. A second test should set a background and check that the room state's position and positionTime match the URL and timestamp sent in the event, including the null-URL case.